When a video upload fails while the video page is in the background, returning to the page still shows the video as uploading. The error message never appears and the upload option is not offered. A failed upload should show its error and let the user try again.

Right now the state label in VideoFragment checks the video in order. First it checks whether the video is uploaded, then whether its id is in sUploading, then whether it has an error message. If an upload fails while the page is away, the id probably stays in sUploading, because nothing removes it while the page is gone. So the uploading branch wins. The label shows progress, canUpload stays false, and the recorded error is never reached.

The smallest fix is to reorder the branches so that a non-empty getErrorMsg() is checked before sUploading. That gives the failure text and sets canUpload to true. Another option is to clean up sUploading wherever a failure is reported. But this page may not be around to receive that report, so the display needs to rank the error first no matter what. Uploaded still comes first. I'll add a comment explaining the order. I still need to check that a retry clears the old error message, so a new upload doesn't keep showing as failed. A test should leave an id in sUploading with an error set and assert that the failed text and the upload option appear.